ReadOkCostStatementListSerializer no longer lines up with the lazy child-serializer table that ReadOkCostStatementList exposes. The local arrays in childSerializers, deserialize and serialize are declared with an element type that no longer matches that field, so the class probably does not compile. It needs to agree with the model again, with encoding and decoding of kind and value behaving exactly as before.

Three methods in this serializer read ReadOkCostStatementList.childSerializers into a local typed as LazyValue[]: childSerializers, deserialize and serialize. Each then calls getValue() on slots 0 and 1 and casts the result to ValueSerializer. The model's table now probably holds Lazy2 elements, so assigning it to a LazyValue[] local no longer type-checks. The fix is to declare all three locals as Lazy2[] so they match the field. The getValue() calls and the ValueSerializer casts stay as they are, and so do the element order, the bitmask handling in deserialize and the order of the writes in serialize. I could leave the local's type implicit or go through a common supertype, but an explicit type that matches the field is the style the neighbouring serializers use.

Other serializers in this batch are moving between LazyValue, Lazy2, LazySerializer and Lazy in various directions, so I am not treating any one name as canonical. I only match whatever each model declares. I still need to confirm that Lazy2 really exposes getValue() with the same meaning. A round-trip test should pin down the result. It should encode a ReadOkCostStatementList with both kind and value, decode it back and get an equal object. It should also check that childSerializers() returns two serializers that are the same instances as the ones used for encoding.